The wrong-PIN order test is flaky. While it waits for the "Sai mã PIN." toast, the order panel keeps polling in the background and may show toasts of its own. Whichever toast happens to be latest then decides whether the test passes. The test should pass whenever the PIN error appears at all, and still check that no order gets placed.

Today the test places a long order with PIN "000000". It waits up to 10000 ms for any toast to exist, then asserts that the latest toast's text equals "Sai mã PIN.". That assumes the PIN error is the only toast, or at least the last one. The order panel's own polls can show toasts too. So either the wait ends early on an unrelated toast, or a later toast replaces the PIN message before the assertion runs. I want to ask a different question: was this particular toast ever shown?

Robolectric's ShadowToast.showedToast looks through every toast shown so far, so I'll wrap it in AppDriver.waitFor and assertTrue the result. That returns true as soon as the message appears, no matter what else is shown around it. The count check on backend orders stays as it is, so a rejected PIN still must not create an order. I'll add an import for assertTrue. The same latest-toast pattern appears in the other Robolectric tests, and I'll switch those to showedToast in the same way.